A recording's context cannot say what the intelligent identify did for it: whether discern mode was on and which recommended magic face was picked. This information should travel with the recording's context, so that later stages of the flow can read it back. When no record was set, reading it should give nothing.

VideoContext keeps its data in a JSON map, mInfo. Proto messages already live there as Base64 strings; the photo meta under KEY_PHOTO_META is one example. The intelligent identify's outcome is a nano proto, RecordAIRecord, with discernMode and evdeLiaId. I follow the same pattern. The setter serializes it with MessageNano.toByteArray, Base64-encodes it with NO_WRAP, and puts it under "recordAIRecord" through put, so calls can still be chained. I could split the two fields into separate JSON keys, but one encoded message keeps the key count down and lets the message grow without touching this class.

On read, a missing or empty string returns null. A bad value returns null after the stack trace is printed, and that covers both IllegalArgumentException from Base64 and InvalidProtocolBufferNanoException from parsing. The setter needs a non-null record. A test should round-trip a record with both fields set. It should also check that a missing key and a garbage string each give null. Callers in the recording flow that set this record probably still need wiring.